The equalizer and tempo preset models each expose two accessors that return the same field: getId() and a getType() that only mirrors it. The effect views and dialogs compare presets through getType(). Other code uses getId(), so it is not obvious that the two mean the same thing. That makes the "type 1 is the save slot, types 2–13 have icons, above 13 are deletable" rules harder to follow. Drop the redundant accessor and use the id everywhere. Behaviour should stay exactly the same.

Right now EqualizerEffect and TempoEffect both have getType(), and its documentation says it returns the same value as getId(). EqualizerEffectView calls it in five places. It decides whether the icon click opens the new-effect dialog (value 1) or the popup. It skips value 1 when looking for a preset whose values match. It computes the icon index as the value minus 2, checked against the icon array length. It picks the tinted save icon in showEffect. It passes "value above 13" to the options dialog on long press. TempoEffectView has the same five uses, and TempoEffectDialogs matches the current tempo effect by it on rename and delete.

Since getType() just returns id, I can call getId() directly at every site and then delete getType() from both models. The alternative is keeping getType() as the preferred name and making everything else use it. But "type" wrongly suggests a category separate from the database identity. Delete, rename and queryTempo(1) all work on the id, so the id is the honest name. Removing the method also means the compiler flags any caller I miss. The other files that change may hold more callers, so I'll let the build find them rather than assume the list is complete.

This should not change behaviour at all. Every comparison keeps its constant and operator: equals 1, not equals 1, minus 2 with the bounds check, and greater than 13. The inline comments still say "type", which is slightly stale but harmless. A test should pin down that id 1 shows the save icon and opens the new-effect dialog. It should also check that ids 2 through 13 map to their icons, that out-of-range ids get the generic icon, and that only ids above 13 get the delete flag.